Every time the tag-picker dialog of the CVS tag field is opened, new busy-state and selection listeners are attached to the shared tag chooser. None are ever removed. Over repeated use they pile up, keep old dialogs alive, and update OK buttons on dialogs that are already closed. Opening the dialog many times should behave exactly like opening it once.

Today each run of the popup action builds a JEWTDialog, then calls `_chooser.addBusyStateListener` and `_chooser.addSelectionListener` with anonymous ChangeListeners that capture that local `dialog`. The `_chooser` field probably outlives any one dialog, so each opening adds one more pair of listeners. Old pairs stay registered, pin their dead dialogs in memory, and call `updateDialogOKEnabled` on them whenever the chooser changes. I could remove the listeners after `runDialog()` returns, but that means keeping the listener objects in fields and needs a remove API that I would still have to check exists on the chooser.

The simpler fix is to register once per chooser instance. I will record which chooser already has listeners and only add a new pair when `_chooser` differs from that one, which covers the case where the chooser gets recreated. The listeners then update whatever dialog is current, stored in a field. That field is set before `runDialog()` and cleared right after it, and the listeners do nothing while it is null. Because the result of `runDialog()` is captured first, the field is cleared on both OK and Cancel before the early return. A test should open the dialog several times and check that the chooser's listener count stays at one per kind. It should also check that chooser events fired after the dialog closes do not touch the old dialog's OK button.